The implicit-monads extension only recognises monads whose instance names the exact type. Empty implicit equations and case_any check whether the attribute's monad is an instance of MonadFail or MonadPlus. A parameterised instance such as `instance MonadFail geo:Result<e>` should cover an attribute of type `geo:Result<String Integer>`, but it does not, so users get spurious errors. When the attribute itself is undeclared, a second, confusing "<error> is not an instance of MonadFail" message also appears next to the real "Undeclared attribute" error. Instance checks should match parameterised instances and stay quiet on error types.

The check behind "X is not an instance of MonadFail and cannot be used in an empty equation" and its case_any counterpart for MonadPlus decides membership too narrowly. The existing tests hint at how it works today. Their `inst` helper declares instances on `silver:core:Maybe<Integer>`, a fully applied type, rather than on the `Maybe` constructor. The undeclared-attribute case expects both the "<error> is not an instance of MonadFail" message and "Undeclared attribute 'a'.". So the lookup probably compares the attribute's monad against instance heads more or less literally. An instance whose head has a type variable, like `geo:Result<e>`, then never matches `geo:Result<String>`, and an error type matches nothing.

What I want is the behaviour Silver's type classes already have elsewhere. The monad of `geo:Result<String Integer>` is `geo:Result<String>`. The instance head `geo:Result<e>` should unify with it, with `e` taken as fresh. Unqualified `Maybe`, declared on the bare constructor, should serve `Maybe<Integer>`. I would rather route this through the normal instance resolution and unification than special-case type variables in a hand-written comparison. Reusing that machinery keeps the extension consistent with how `instance Monad Maybe` resolves everywhere else. It also means error types get the usual treatment, where an error type matches any instance and no cascading message is produced.

Some edge cases need care. A non-applied, non-monadic type like `Integer` must still be rejected with the same text, "Integer is not an instance of MonadFail and cannot be used in an empty equation". `Maybe` with only a `Monad` instance must still fail for case_any with "silver:core:Maybe is not an instance of MonadPlus and cannot be used with case_any". A type whose monad position is an error type must pass silently, so the undeclared-attribute case reports only "Undeclared attribute 'a'.". For case_any on such an expression, the typerep itself should come out as an error type, and the test should assert that.

The test fixtures have to move with the semantics. The `inst` helper should by default declare the instance on the bare `silver:core:Maybe` nonterminal, with an overload that takes an arbitrary head type so I can write `geo:Result<e>` using a `PvarType`. Small helpers for building a nonterminal type and `geo:Result<e>` keep this readable. The empty-equation environment also needs a `silver:core:fail` value. Once the instance check passes, the equation's synthesized errors are checked to be empty, and that probably depends on `fail` resolving in the environment. Whether the production code itself needs further changes beyond the instance lookup, for example in how the forward is built, still needs a look.

The tests should pin down several things. In the empty-equation case, a `Maybe<Integer>` attribute with a `Maybe` MonadFail instance yields no merrors and no errors. A `geo:Result<String Integer>` attribute yields no merrors given the parameterised `geo:Result<e>` instance. In the mcase case, `geo:Result<String Integer>` with a `MonadPlus geo:Result<a>` instance produces an empty merrors list. The negative cases with `Integer` and a Monad-only `Maybe` keep their messages unchanged, and the undeclared-attribute case produces just the one lookup error.